The lazy-list item bodies in AssistantItemContent, and the matching item bodies elsewhere in the app.ui2 package, check their receiver scope through a helper with an unclear name, K1.k_2.e. Readers cannot tell from the call what it does or which argument is the value. We want every one of these receiver checks to use the standard Kotlin runtime null check for parameters. The calls should then read clearly and behave like ordinary Kotlin null checks, while drawing, skipping and the "$this$item" / "$this$TextButton" labels stay the same.

Each branch of AssistantItemContent's dispatch does the same thing first. It casts obj to a receiver scope (s.e_2 for list items, r.W_2 for the two TextButton labels) and obj2 to the composer, then unboxes obj3 to the changed flags. Next it calls K1.k_2.e with a label string first and the receiver second. After that comes the mask-17 test: the body draws unless the masked bits equal 16 and composer.A() allows a skip. The label is "$this$item" for lazy items and "$this$TextButton" for the two button-label branches. The helper is probably a null check on the receiver that reports the label, but its name says nothing and the reader has to look it up.

The problem is readability, not logic. Several dozen identical calls go to a helper whose name explains nothing, and its argument order (label, then value) is the reverse of the usual Kotlin runtime convention. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for a non-null Kotlin parameter or receiver and takes the value first and the name second. I also need an Intrinsics import at the top of the file. I prefer this to a local helper or a rename of K1.k_2.e. Intrinsics is already part of the Kotlin runtime, and its name says what it does. A new wrapper would just be another name readers have to look up.

The swap of argument order is the detail that matters most. Every call has to move the scope variable to the first position and the string literal to the second. Copying the old order would pass a string as the value and a scope as the name, and a non-null string would always pass the check. The TextButton branches must keep "$this$TextButton" and the row scope; they must not pick up the "$this$item" label from their neighbours. The check stays where it is now: after the casts and the intValue unbox, and before the mask test. So the existing comment still holds that a null obj3 throws at the unbox before anything is drawn. The skip condition, composer.O() in the else branch, and every draw call stay untouched.

The same pattern appears in other item bodies in this package, and they need the same edit. AccountStatusItem, DeviceChannelItem, ToggleItem, CreateChatItemContent, ContactFieldsContent, ServiceInfoContent, DraftListContent and StorageErrorContent all make the same call. Some of them use a second scope variable such as lazyItemScope2 in their second branch, and DraftListContent also checks a column scope under "$this$PremiumGroup". Each file gets its own Intrinsics import. Once all the call sites move, I still need to check whether anything else uses K1.k_2.e. I am not removing or changing that helper as part of this work.

One behavioural point needs a check: the exception the old helper raised for a null receiver versus the one checkNotNullParameter raises. The newer one probably throws a NullPointerException naming the parameter. If any caller or test catches a specific exception type, that should be confirmed. In normal Compose use the receiver is never null, so rendering should not change.

A test should pin down three things. Invoking a branch with a null receiver fails in the null check and names the right label, "$this$item" or "$this$TextButton". Invoking it with a non-null receiver and flags whose masked bits are not 16 still reaches the draw call. And flags that mask to 16, with composer.A() true, still end in composer.O() and draw nothing. Running the same checks on a few of the other item classes would catch a swapped argument order in any of them.